A streamed message that has no partial transcript is still read as a `PartialTranscript` today, and the final response can get mistaken for one. A message without the transcript should not count as a partial transcript, so the voice search tells partial results apart from the final answer.

Right now `PartialTranscript` in the voice SDK model is an ordinary Jackson bean with `ignoreUnknown = true`. Any JSON object deserializes into it, even one with no "PartialTranscript" field, and `partialTranscript` is just left null. The final response comes after the partial transcripts. Because nothing refuses a message that lacks the field, that response can pass for a partial transcript. The project already has a sanity-check mechanism, `@SanityCheck` on the class and `@MustExist` on required fields, so I'll use it rather than adding a null check at each place that reads the transcript.

The core SDK subclass that adds `FinalPartialTranscript` has to carry `@SanityCheck` too, so the check applies there as well. I assume the annotation is not inherited, but that needs a look. The voice-query test should pin down that partial transcripts and then one final answer arrive, with the answer shown once.